Several Robolectric test classes each repeat the same setup. They declare a static BackendServer, start it once per class with AppHost.startServer(0), stop it afterwards, and call AppHost.newProcess() before every test. Copying this into every suite is noisy, and the copies can drift apart. I want one shared place for the per-class server and the per-test fresh process, and each suite should keep only its own tests.

Today WidgetStatisticsJobsTest carries its own @RunWith(RobolectricTestRunner.class), a private static server, @BeforeClass startServer, @AfterClass stopServer and an @Before newProcess. LoginJobsTest, ProfileFriendsRulesTest, FeedDetailJobsTest, PublisherJobsTest and SettingsJobsTest repeat the same block almost word for word. ProfileFriendsRulesTest names its per-test hook freshProcess, which shows how the copies already differ. I'll move this into an abstract base class in com.raldeza.dubbler that carries the runner annotation and the three lifecycle methods. The server field becomes protected, so subclasses that talk to it can still reach it. A JUnit rule or ClassRule would also work. But a base class keeps the @RunWith in one place, and each suite already runs exactly one server and one new process per test, so inheritance fits with no extra wiring.

JUnit runs a superclass's @BeforeClass and @Before before the subclass's own methods. That means SettingsJobsTest's @GraphicsMode annotation and its @After hooks, along with LoginJobsTest's @After, should still apply. Each test file then drops the BackendServer, runner and lifecycle imports but keeps AppHost, which is probably still used in the test bodies. The check I care about is that every migrated suite still passes, with the server up before the first test and a new process before each one.